The home browse builder no longer fits the rest of the home-screen code. It returns its own ranked wrapper type instead of the pair of featured series and browse rows that the other home row loaders return. It also builds its favorites and "Continuar viendo" rows with constructor argument names that the browse row model does not use. The builder should return featured series plus rows in the same shape as the other loaders, so any of them can feed the home screen. A missing or empty browse response should leave the home screen showing no rows, not failing.

Right now `homeBrowseBuilder` starts three loads on IO through `launchCoroutine`, passing loader objects directly: `HomeRowsLoader()`, `FavoritesLoader()` and `ContinueWatchingLoader2()`. It then awaits them. It inserts a "Mi Lista: Series" row at `minOf(2, rows.size)` with at most 7 items, and puts "▶ Continuar viendo" at index 0. It wraps the system rows and the final rows in a `RankedItem`. The other loaders now return `Pair<List<SeriesItem>, List<BrowseRow>>`. `HomeRowsLoader2` is being made a `suspend (CoroutineScope) -> Pair<...>` so it can be passed around as a function value. `BrowseRow` is being built with `id`/`name`/`type` in `HomeRowsLoader3`, so the `key`/`title` arguments here probably won't compile.

I'll change the return type to that same pair and return `Pair(systemRows, rows)`. I'll also add a small class that implements the same suspend function type and delegates to `homeBrowseBuilder`, so this builder can be swapped in wherever the other loaders are taken as function values. The ranking load becomes a lambda that calls `fetchSeriesBrowse()` and maps `featured` and `rows` with `orEmpty()`, because the result is nullable. Continue-watching is invoked explicitly inside a lambda instead of relying on the object-taking overload, which is probably tied to the old types. The favorites-load and awaits stay as they are. The row names are renamed to `id`/`name`.

`RankedItem` callers still need a look; they must now destructure a Pair. A test should check four things. A null browse response gives two empty lists plus only the favorites and continue rows. With a single browse row, favorites land at index 1. Favorites are capped at 7 items and tagged "series". When both extras exist, continue watching is at index 0 and pushes favorites down one place.